Every activity that implements the shared reply callbacks names the integer argument of showReply and showReplyFailed differently: action, type, loadDirection, position, id, responseAction. The value always means the same thing, a code for which presenter request this reply answers. We want one consistent name everywhere, so the code is easier to read and compare across screens.

In ShoppingMallActivity both callbacks take an int named action. The body converts it with Integer.valueOf into actionId and switches on that value. Case 1 is initial page loading and case 2 is goods list loading. The Javadoc above showReplyFailed talks about "actions 2 and 3". Other activities call the same parameter type, loadDirection, position, id or responseAction. In ShredderRecordActivity it even has different names in its two callbacks. The argument is really a request code chosen by the presenter, so names like position or loadDirection mislead. I'll rename it to requestCode throughout.

This is a pure rename, so behaviour stays the same. I'll keep the local actionId and the Integer.valueOf conversion as they are, since changing them isn't needed for this and would add noise. The Javadoc and inline comments should say "request codes" instead of "actions", "types" or "direction". Every implementer has to be updated, including the empty stub overrides. The interface declaration probably needs the same name, which I still need to check. Nothing new needs testing; compiling and the existing tests are enough.